The hide-names-behind-blocks tests are awkward. Every console call swaps standard output in and out. The first ordered test turns hiding on and straight back off, but the state is static and shared by all later tests, and closing is meant to show all names for good. I want one steady output capture for the whole class. I also want the test order to follow the real life of the feature: open needs an operator, ticks hide names, and close is last.

Right now `console` saves the real `System.out`, puts in a fresh `ByteArrayOutputStream`, runs `Main.console` with the fixed player and block setup plus the given lines, and then puts the real stream back. This happens on every call. Output written between calls, or by `Main.start()` itself, is never in one known place. I want a single static buffer that is set as `System.out` once in the static block, right after `Main.start()`. Then `console` only needs `out.reset()` before running the scanner, and it returns `out.toString()`. The trade-off is that standard output stays redirected for the whole class. That seems fine for an isolated test class, but it is worth knowing.

The `bothCommandsRunAfterStart` test opens and closes hiding before anything else. The last test now claims that `/hideblockclose` shows all names for good. A close that runs first would clash with the later open-and-tick tests, because the mod's state is static and the tests run in order. So I drop that test and renumber the rest to 1–3. Whether close is truly permanent probably depends on the mod code, and I still need to check that. The remaining tests pin down three things. A non-operator `Bob /hideblockopen` gets the unknown-command error and the console form works. Names flip on every fifth tick depending on the block in between. Close prints its message and keeps names shown.